In the Fajr alarm math game, answering a question sometimes counts twice. Resetting the answer buttons for the next question seems to re-trigger the answer handler, which can advance or end the game on its own. Each tap should count as exactly one answer.

The `onCheckedChanged` listener on `radioQuestions` treats any call carrying a button id as an answer. In `generateEquation` I reset the buttons by calling `setChecked(false)` on `radio1` through `radio4`. Unchecking a child of a `RadioGroup` goes back through the group's checked-state tracking and fires the listener again, with the id of the button that just became unchecked. So the button just chosen is probably judged a second time. On the last question that phantom answer can close out the game even though the user only answered once.

I'll swap the four calls for a single `radioQuestions.clearCheck()`. That leaves the group's own checked id at -1 instead of stale. `clearCheck` still fires the listener twice, once with the old id and once with -1. So the listener returns early when `checkedId` is -1 or when the button it names is not actually checked. Only a real selection gets through. I'm assuming every child id is a `RadioButton`, which the cast relies on; that is worth a look.

A test should pin this down. After a correct answer leaves the counter at "2 / 2", no next activity should have been started. The wrong and right answers that follow should then keep the count behaving as before.